On the change-area screen, tapping the button that saves the located area before any location fix has come in sends empty province and city values. Tapping the list's header row also misbehaves, because it is treated as a province. Both taps should simply do nothing.

The click listener calls saveArea(province, city) with whatever the last successful location fix stored. Until a fix arrives, those fields are probably still null, so an early tap passes nulls into saveArea. I'll return early when either value is null instead of changing saveArea itself. That keeps the guard at the one call site that depends on location state. What saveArea does with nulls still needs a look, but it is better never to reach it with them.

In onItemClick the header view sits at position 0, and the code indexes provinces with position - 1. A tap on the header therefore asks for index -1 and throws. I'll ignore any position below 1. Another option is making the header non-selectable when it is added, but guarding here covers every header tap path. A test should check that a header tap and an early button tap each do nothing, and that a tap on position 1 still opens ChangeCityActivity for the first province.